The upgrade tests build the Settings screen directly, but no user reaches it that way. The compose screen is the app's launcher and now has a Settings button, so Settings is always opened from there. The tests should follow the same route: start on the compose screen, tap its Settings button, then check the upgrade tab, the chooser, the billing screen and the locked stamp manager. This way the tests also cover the real navigation into Settings. If that route ever breaks, the upgrade flows would be unreachable, and the tests should fail.

Today openSetting calls Robolectric.buildActivity(SettingActivity.class).setup().get() and then switches the TabHost to tab 3, where llUpgrade is expected to be shown. Everything else in the upgrade tests goes through that helper. openBilling builds on it and so do the chooser and stamp-manager tests. The result is that every upgrade test starts from a Settings activity with no caller behind it, and none of them touch the compose screen.

PostActivity is now the launcher, with a btnSetting button among its new controls. Settings is meant to be opened from it and to hand results back. A Settings screen built in isolation has no parent activity, no caller to return to, and none of the state the compose screen sets up first. So the tests may pass while the route a user actually takes is broken. I want openSetting to build PostActivity, click R.id.btnSetting, and take the started SettingActivity from the host helper.

The host helper in Start is already what the other tests use for this. Start.runHost runs whatever the given activity started, with the caller going to the back. The new PostActivityTest.signIn opens Settings exactly this way: it clicks btnSetting and then calls Start.runHost(post). Reusing that helper keeps both test classes on one path. Reading the intent with Shadows.shadowOf(post).getNextStartedActivity() and building SettingActivity myself would be a second way that skips what the host does. I cast the returned Activity to SettingActivity, since the upgrade checks need that type. Start.runHost is declared to throw Exception, so openSetting has to declare throws Exception too. That spreads to openBilling and to every test that calls either helper. I am also adding the throws clause to tearDown, which keeps every method in the class consistent even though clearing BillingService.sOwnedSkus does not need it.

There are a few edge cases. PostActivityTest.start sets KEY_COMMON_SEND_QUIT to "0" before building the compose screen. These tests send nothing, so I probably don't need that here, but it is worth a look if the compose screen behaves differently on launch. openPayment also goes through openSetting and the chooser before calling Start.runHost(setting). Now a runHost call on the compose screen comes first, and I need to confirm the second call still returns the payment screen rather than something left over from the first. The tab index 3 and the isShown assertion on llUpgrade stay as they are. They should still hold once Settings is opened this way.

The tests should pin down that Settings is really reached from the compose screen. The cast and the llUpgrade visibility check cover that: if btnSetting opens nothing or the wrong screen, the test fails. Beyond that, the existing assertions stay as they are: three choices in the chooser, billing not finishing, the purchase preference being saved, and the confirm_move_payment message from llUpgradeStampManager. They now run on top of the real navigation.